On the reservations screen, if the request to annul a service fails, the user sees nothing, because only a failed cancellation gets the "sorry, please try again" alert. A failed annulment should show the same alert so the user knows to retry.

In the HTTP error handling, the code checks the process key of the failed connection. It reloads the adapter for PROCESS_LISTAR_RESERVAS and calls subVolerCancelarServicio only for PROCESS_CANCELAR_RESERVA. A failure with PROCESS_ANULAR_SERVICIO matches neither branch, so nothing tells the user. The simplest fix is to add PROCESS_ANULAR_SERVICIO to the cancel branch's condition. Both requests are attempts to stop a service, so they can share the same retry message, and a separate branch with its own dialog would only duplicate code.

subVolerCancelarServicio passes getApplication() to SDDialog.showAlertDialog. An AlertDialog usually needs an Activity context, and an application context probably fails or crashes when the dialog is shown, so I am switching it to getActivity(). A test should check that a failed annulment and a failed cancellation both show the alert, and that a failed listing still goes through subLlenarAdapterReservas.